The project board card stops compiling once the assessment data model exposes its schedule-explanation text and colour differently, and once the shared text-styling helper's parameters are renamed. The card must still show the schedule explanation with its colour next to the project duration.

Right now the card assigns `assessment.data.dateExplainStr` to `tvLeftValue.text` and passes `assessment.data.dateExplainColor` to `Color.parseColor`. Both are read as plain properties. The data class is being changed to provide these two values through `getDateExplainStr()` and `getDateExplainColor()`, probably so they are worked out from the duration data and not stored. In Kotlin, a function the class declares itself must be called with function syntax, so the property reads here no longer resolve and need to become calls. Everything else in this block, including the "资金健康度" label, stays as it is.

The same rework renames the named parameters of `setTextSpannable` and `TextInfo` (`view` to `textView`, `textColorStr` to `textColor`, `fontWeight` to `typeface`). Every caller that uses named arguments, such as `SupervisionProjectAdapter`, has to be updated. I still need to check the rest of the project for other callers.

The colour still goes straight into `Color.parseColor`, which throws on a string it cannot read. I need to check that the new colour getter always returns a parseable colour. A test should pin down that known duration data gives the expected explanation text and a colour that parses.